The task history dialog is opened through differently named factory methods across screens (createTaskHistoryDialog, showTaskHistoryDialog, showTaskHistory). Every caller, including ParallelsMgr's two history actions, should open the calendar history dialog through one consistently named factory, so the code stays consistent and builds.

In ParallelsMgr, two handlers dismiss the dialog with dialog.w1() and take getSelectedTask(). If no task is selected they return early. Otherwise they build the history dialog with DialogFactory.createTaskHistoryDialog, passing context, menuResIds, callbackHandler, updateHandler, the task id and Main.currentDateKey, and then show it under the tag "taskHistory". DialogFactory is getting one name for this dialog: createHistoryCalendarDialog. The other call sites in TaskSetsCard, TaskCard, TaskList and GoalCard are moving to it too, so the old name here would no longer resolve.

The fix is to change only the method name at both call sites and keep the same arguments, null guard and "taskHistory" tag. I keep the arguments the same because the other callers pass the same six-argument shape. Adding a local wrapper would just recreate the naming mess. A compile check covers most of the risk. A test should confirm that both handlers still show one "taskHistory" dialog for the selected task and show nothing when getSelectedTask() returns null.